When the public class screen opens straight onto the trauma tab (publicClassType 1), a non-member should be offered the trauma VIP. Tapping "立即开通" should start the purchase flow with the trauma VIP ("创伤"), not a different category's membership. Buying the wrong membership is a real cost to the user.

PublicClassActivity takes a publicClassType extra that picks the tab it opens on. The "立即开通" button starts the next screen with a vipStr extra naming the category to buy. My guess is that vipStr comes from a default, or from the tab selected by hand, rather than from the tab the screen was opened on. If so, a user who lands on trauma (type 1) from a deep link would be offered the wrong VIP. I still need to check where the activity sets vipStr. Deriving it from publicClassType at launch, not only in the tab-switch callback, probably covers both paths.

The test signs in a fresh non-member, 韩医生. It launches PublicClassActivity with publicClassType 1 and waits until the trauma course "四肢骨折的外固定技术" and the "暂未开通" notice appear. It then taps "立即开通" and asserts that the started intent carries vipStr "创伤". This pins the launch-time case without any manual tab switch.